When a user denies storage (read/write) permission and taps "不再提示" on the video school screen, the choice is stored under the location-permission hint. This silences the wrong dialog. The storage-denial prompt should remember its own "don't ask again" choice and leave the location prompt alone.

In VideoSchoolFragment, the branch for a storage denial with no rationale to show reads SPHelper's isNotLocationHint to decide whether to show the XPopup confirm. Its onCancel, the "不再提示" button, also sets isNotLocationHint to true. So silencing the storage dialog here also suppresses the location hint elsewhere. The reverse happens too: a user who silenced the location prompt never sees this storage prompt. The material library screens already gate their storage dialog on isNotWhiteReadHint, so that key is the natural one to use.

I switch both the read and the write in this fragment to isNotWhiteReadHint. SPHelper has a getter but no setter for that key, so it needs setIsNotWhiteReadHint. MaterialLibraryActivity and MaterialLibraryFragment read the white-read flag but write isNotLocationHint = false on cancel, so they never silence themselves. Those should set isNotWhiteReadHint = true. A test should check that tapping "不再提示" stops the storage dialog from coming back and leaves the location flag unchanged.